Our generated view-binding classes find their child views through `k_2.n`, a helper whose name says nothing about what it does. It is imported from the `androidx.appcompat.widget` package. This affects `ViewReplacementBinding`, `ViewKeepRepairBinding`, `ViewInstallBinding`, `ActivityBatchHistoryBinding` and others. That makes the bindings hard to read. It also ties them to an unclear helper outside the view-binding library.

Every binding should find its views through the view-binding library's own standard lookup. Binding must behave as it does today: a missing view is reported, and a wrong view type fails at the cast.

In `ViewReplacementBinding.bind`, each required view is fetched the same way. The code sets `id` to the resource id and calls `k_2.n(rootView, id)`. It casts the result to the expected type: `EditText`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. If the result is null, it breaks out of the `missingId` block. So the first absent view decides which id ends up in the failure. The comments already state the contract. A view with the right id but the wrong type throws `ClassCastException` at the cast instead of being treated as missing. Every Breakdown and Free image and container is looked up on its own. `rvReplacement` only has to be a `RecyclerView` or a subclass of it.

The problem is the lookup call itself. `k_2.n` has an unclear name, and it lives under `androidx.appcompat.widget` even though it has nothing to do with widgets. A binding class should depend only on the view-binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper built for exactly this job: it returns the matching descendant or null.

I am swapping the import and the call rather than writing a local helper or calling `rootView.findViewById` directly. Swapping the call keeps the null-then-break pattern untouched. It also leaves the casts and the `missingId` label exactly where they are, so the error path does not move. A hand-rolled helper would just be another unclearly named dependency. Calling `findViewById` directly could differ in whether it matches the root view itself. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root. I still need to confirm that `k_2.n` behaved the same way, so that no layout whose root carries one of these ids starts failing to bind.

For edge cases, the cast semantics stay as they are: `findChildViewById` returns a type parameter bounded by `View`, and the existing casts still throw `ClassCastException` on a type mismatch. The order of lookups is unchanged, so the reported missing id is unchanged too.

The other binding classes mix `R.id` references with literal integer ids. For example, `ViewKeepRepairBinding` and `ViewInstallBinding` share numbers for ivFree, llFree, tvPhotoTip1 and tvStandard. Only the lookup call changes in those classes. The ids themselves are untouched.

This file is one of a set. `ViewKeepRepairBinding`, `ViewInstallBinding`, `ActivityBatchHistoryBinding` and probably more bindings import `k_2` and need the same treatment. I'll search the project for every remaining use of `k_2.n` so that none are left half-migrated. After that, I need to check whether `k_2` has other callers before deciding whether it can go. The classes already implement `ViewBinding`, so the view-binding artifact is probably on the classpath already. I still need to check that the version available provides `ViewBindings`. Unused imports should disappear with the switch. `androidx.appcompat.widget.AppCompatTextView` in `ActivityBatchHistoryBinding` stays, since it is a real widget type.

A test should cover three cases for `ViewReplacementBinding.bind`:
- A complete layout binds, and each field points at the view carrying its id, including both the 01 and 02 variants.
- A layout missing any one required view, such as `ivFree02` or `llSearch`, fails. The failure reports that view's resource name, exactly as it does now.
- A layout where `etInput` is not an `EditText` throws `ClassCastException`.

Running the same checks against one of the literal-id bindings would confirm that the shared ids still resolve.